The dashboard screen does not build. Its view bindings name resource ids that disagree with the ids the dashboard's binding class looks up: the drawer, the banner ad container and the page dots indicator. Both calls that start the Calldorado caller-ID flow pass a callback the compiler rejects. The dashboard should compile and bind to the same views its binding class expects, with the caller-ID start behaving as before.

The binding class for this activity looks up R.id.drawer_layout, R.id.bannerads and R.id.dots_indicator for drawer, bannerads and dotsIndicator. The activity's annotations still say drawerLayout, ll_banner and indicator. Since it is the binding class that actually fills the fields, I align the annotations with it rather than renaming ids in the binding code or the layout. The layout probably already uses the binding's names, but I still need to confirm that each id exists there with the right view type, or findRequiredViewAsType will throw at runtime.

Both Calldorado.h calls pass accepted -> {}, a lambda that returns nothing. The callback type probably expects a return value, likely a Kotlin-style function returning Unit, so a void body does not compile. Writing accepted -> null satisfies it without acting on the result, which keeps today's behaviour of ignoring the accepted flag. Both call sites still set AppOpenAdsHandler.fromActivity to false first. Other @BindView annotations, such as the one in SplashActivity, probably need the same id check. A useful test is that the dashboard inflates and every bound field is non-null.